Several UI test classes look up an open dialog by a view id through a helper that lives inside HomeBookingTest, and UserMineTest keeps its own private copy of the same lookup and of a text collector. This couples unrelated test classes to one booking test and duplicates code. The wanted outcome is that these tests find dialogs and gather view texts through the shared screen test utilities instead.

Right now HomeShareDialogTest, PayDialogTest and MainActivityTest call HomeBookingTest's static dialogWith, and PayDialogTest also uses its openContact. UserMineTest carries a private dialogWith that waits until some entry in Screen.dialogs() has a view with the given id and then returns the first such dialog. It also has a recursive collect that gathers the text of every TextView under a view. Tests should not depend on another test class for a generic helper, and the duplicated copies can drift apart. Screen already provides dialogs(), waitFor and visibleTexts, so that is the natural home for dialogWith and for a texts(View) collector.

The moved dialogWith has to keep the same behaviour: wait first, then return the first matching dialog. Some callers assert null after Screen.settle, and others use it inside waitFor conditions, so I should confirm how the wait-then-get path behaves there. HomeBookingTest still supplies openContact to PayDialogTest, so that import stays in PayDialogTest. In HomeShareDialogTest the HomeBookingTest import goes away, and its share-dialog tests should run as before.